The SignupFormBinding constructor's parameter names are swapped relative to what it stores. The argument named icon ends up in logoView and the one named logo in iconView. A comment warns callers about this trap. Make names and storage agree so that passing a logo image as "logo" actually shows up as the logo.

Right now the constructor takes two ImageViews in the order icon, logo and assigns icon to logoView and logo to iconView. A comment tells callers to match images to fields rather than to parameter names. That is a standing trap: anyone reading the signature or relying on named hints will put the wrong image in the wrong slot. Just deleting the comment would hide the problem without fixing it. I'm keeping the positional behaviour and renaming the parameters to match: the first ImageView becomes logo and the second becomes icon. Then logoView = logo and iconView = icon read naturally, and the comment can go.

Because both parameters are ImageView, the compiler cannot catch misuse. Keeping the positional behaviour means the view in the fourth argument still ends up in logoView and the fifth in iconView. So existing callers that passed views by the old comment's rule should behave the same, though I'll still check every construction site. A small test should build the binding with two distinct ImageViews and assert which lands in logoView and which in iconView. The other fields should stay unchanged.